The doc comments in CircleBitmap, the widget helper that draws solid rounded-rectangle bitmaps, are written in Chinese. Nearby classes, such as the notification and shortcut Glide targets, are having their comments put into English too. Contributors who don't read Chinese can't tell how the corner radii, alpha and null return behave without reading the code. These comments should be in plain English and say the same things as before. Behaviour must not change.

CircleBitmap builds a solid rounded rectangle for the widgets. Its top and bottom corner radii can be set separately so two bitmaps stack into one card. setAlpha takes 0..255 and is multiplied with the colour's own alpha. setRadius applies one radius to all four corners through setCorners. setAlphaEffect(false) ignores the colour's alpha and draws it opaque. setRounded(false) calls setCorners(0f, 0f). createBitmap returns null when width or height is not above 0. All of this is documented only in Chinese, so it is the language that needs fixing, not the code.

I'll translate each comment closely. I won't expand or rephrase them into new claims, because the point is that the English says exactly what the Chinese said. I need to be careful with the bounds: "不大于 0" means "not above 0", which matches the `width <= 0 || height <= 0` check. I also need to make clear that setRounded only acts when passed false. Passing true leaves the current corners alone, so the comment should not suggest it restores a radius. For the class comment I'll keep the idea that the top and bottom corners are set apart so two bitmaps form one card.

The wording should match the sibling Glide target classes being converted alongside. No signatures or logic change, so there is nothing for a test to pin down. Compiling is enough. Other Chinese comments elsewhere in the project probably need the same pass, and I'll check for them separately.